The gift-card custom views (RecipientView, SenderView, GiftCardValuesView and others) look up their child views through a project-local helper, `bindingutils.ViewFinder`. They also import binding classes from scattered packages such as `viewbinding` and `layoutbinding`. We want these views to use the standard AndroidX view-binding lookup and a single, consistent binding package. That removes a bespoke dependency and makes the views read like ordinary view-binding code. The missing-view errors must stay the same.

RecipientView inflates its layout and then fetches three children: `layoutEditRecipientEmail`, `layoutEditRecipientName` and `textTitle`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, is cast to `GiftCardEditTextView?` or `MaterialTextView?`, and throws a NullPointerException naming the resource when the lookup returns null. The class also imports `ViewRecipientBinding` from a `viewbinding` package. I want to swap the lookup for AndroidX `ViewBindings.findChildViewById`. Its argument order is the reverse (root first, then id), and it is generic, so I give `<View>` explicitly. That keeps the nullable cast to the concrete widget type, so a wrong widget type still fails with ClassCastException as the existing comment says. The null check, the Elvis throw and the "Missing required view with ID: " message stay unchanged.

The binding import moves to `app.databinding.ViewRecipientBinding`. That class's `bind` uses the same ViewBindings calls and the same message text, so behaviour lines up. I also need `android.view.View` imported for the type argument. SenderView and GiftCardValuesView get the identical treatment. Whatever else still references `bindingutils.ViewFinder`, or the old binding packages, needs a look before the helper can go. A test should inflate each view successfully. It should also check that a layout missing one of these IDs throws a NullPointerException carrying the resource name.